The class that carries request errors (code, message) through failure callbacks is named AccostEventListener. That name suggests a listener interface, which it is not. Call sites read as if a listener is being passed on failure. Give the error type a name that says what it is, so callback signatures are clear.

Across the codebase, failure paths such as TaskCallback.onFailure, ResultCallback3.onFailure and the various onRequestError overrides take an AccostEventListener. In practice it is a plain error value: callers read getErrorCode(), getErrorMessage(), getCode() and getMessage() from it. In FamilySettingActivity, the anonymous onFailure only re-enables the view, and onRequestError hands the object to handleErrorAction. The name fits none of this use. I want ApiError, which describes a failed API result.

This is a rename of the type only. Behaviour stays the same and the accessor names stay the same. In this file, that means swapping the import and the two parameter types. Every implementer and interface that mentions the type has to change at the same time, or the overrides stop matching. That includes handleErrorAction in the base class and the presenter view interface, which probably need a look. Parameter names like accostEventListener elsewhere can stay. The check that matters is that the project compiles with no remaining references to the old type. A quick test should confirm the failure callbacks still receive the code and message.